The hunt group status loading in the contact card is handled by three helper classes with opaque numbered names (ContactCardFragmentPresenterLoadHuntGroupStatus11, 12, 13). Nobody can tell what each one does from its name. They should be renamed after their roles so the loading chain reads clearly.

HuntGroupStatusLambda builds the load chain. It fetches the advanced group status from the contact card interactor and observes it on the main thread. It then attaches three collaborators, each built with the presenter. The first runs on subscribe as a (Disposable) -> Unit, the second on error as a (Throwable) -> Unit, and the third in onErrorResumeNext, where it turns a Throwable into a Single of Optional<AdvancedGroupStatus>. Its doc comment says a failed load is logged and shown by the error handler and then yields an empty status. The only problem is that the numeric suffixes hide these roles, and the doc comment has to point at "...12" by number.

I'm renaming the classes to HuntGroupStatusStartHandler, HuntGroupStatusErrorHandler and HuntGroupStatusErrorFallback. I'll update the three call sites in the lambda and the cross-reference in the fallback's KDoc. Their signatures, their internal visibility and the order of operators stay the same, so behaviour shouldn't change. Other references to the old names in the contactcard package still need a look. A test should confirm that an interactor error still ends as an empty Optional, with the error handler having been invoked.